The home screen's task list lives in a fragment declared as a non-static inner class of the home activity. The framework needs to create that fragment on its own, for example when it restores the screen, and an inner class cannot be created that way. The task list (Load to truck, Move to loss, …) should appear reliably, and tapping an entry should still open its screen.

PlanetFragment is a public inner class of AssetTrackerHomeActivity. In onCreateView it builds an IconicAdapter directly, stores it in the activity's adap, and calls the activity's handleEvent from the item listener. That works only because of the hidden outer-instance reference. The framework re-instantiates fragments reflectively through a public no-argument constructor, and an inner class has no such constructor, so the fragment probably fails whenever it is recreated. The lint suppression only hides that warning. I'll make the class static and reach the activity through getActivity(), cast to AssetTrackerHomeActivity. The adapter is then built with home.new IconicAdapter(), because IconicAdapter is still an inner class of the activity. Passing the activity in through a constructor argument would just bring back the same problem. The cast assumes this fragment is only ever attached to the home activity. _lvOptions is still used without qualification, so I need to check that it compiles from a static context; it is probably a static field of the activity.

A home-screen test should launch the app through login and licence acceptance. It should then wait for listView1 to exist and check the entries: there should be four, and position 1 should read "Move to loss". Clicking each position should open the matching activity, such as LoadToTruckActivity, MoveToLossActivity and ReturnToInventoryActivity.